The "in review" screen of the game-video section never shows the user's submitted videos, because its list has no adapter to bind rows. When loading fails, the toast is also empty. Users should see each video's title, game, time and review state, and get a readable network-error message on failure.

In GVAuditFragment, setup calls resetAudits() and then gives recyclerView its LinearLayoutManager and `adapter`. Nothing assigns `adapter` at that point, so the RecyclerView probably gets null and renders nothing. I'll add a BaseQuickAdapter subclass over GVAuditBean that binds the title, app name, create time and state. A refused state ("3") shows gv_audit_refused with the reviewer's sys_state_prompting note, and any other state shows gv_audit_in_review. I'll build it from the `audits` list right after resetAudits(), so the adapter wraps the same list the fragment fills. I need to check that later loads update that list in place rather than replacing it.

On the failure branch, the fragment stops the refresh, shows TimeoutCallback, and toasts an empty string. I'll use R.string.network_err instead. The layout gv_item_audit and the new strings must exist. A test should check that rows show their fields, that refused rows include the note, and that a failed load shows the network error.